The HF layer of the WDHF class carries private copies of general helpers. Name normalisation strips accents with its own Normalizer call, and reading a raw resource into a string uses a hand-written buffer loop. Elsewhere in the project, accent removal and stream reading already have shared utilities. We want WDHF to use the same shared behaviour, so that file and query keys are normalised the same way as the rest of the runtime and there is less duplicated I/O code to maintain.

Right now normaliser decomposes the name to NFD, strips every combining mark with a regex, and lowercases it with Locale.ROOT. The raw-resource reader opens the stream, copies it 4096 bytes at a time into a ByteArrayOutputStream, and decodes the result as UTF-8. Neither is wrong in itself. They just duplicate what StringUtils and StreamUtils already offer, and other classes such as PhotoCaptureTask are being moved onto StreamUtils in the same spirit. So I call StringUtils.supprimeAccents and keep the Locale.ROOT lowercasing, and I replace the loop with StreamUtils.readAllBytes while keeping the UTF-8 decoding and the try-with-resources.

The thing to check is that supprimeAccents strips accents the same way the NFD-plus-\p{M} approach does. Normalised names are the keys of the files and queries map. If the shared helper treats some character differently, for example ligatures or characters with no decomposition, existing lookups could miss, so I need to read its implementation before relying on it. The read loop stops on n > 0, and readAllBytes probably reads until -1, which is slightly more correct. The catch on IOException and RuntimeException stays as it is. Once the Normalizer import is gone it is unused, and the two utility imports come in.

A test should pin down that normaliser gives lowercase, accent-free names for mixed input, such as an accented uppercase name mapping to its plain lowercase form. It should also show that reading a known raw resource returns the full UTF-8 text, including resources larger than 4096 bytes and non-ASCII content.